The navigation helpers that attach a NavHostFragment to a FragmentContainerView, for both a fragment and an activity, start their fragment transaction through an opaque call, `q()`, on the fragment manager. Readers cannot tell what it does. The call sites should read as the standard fragment-transaction API, so the code is easier to follow and maintain, with no change in behaviour.

Both `setNavHostFragment` overloads create a NavHostFragment from `graphResId`. They then call `q()` on the child or support fragment manager, chain `u(...)` with the container id, the host and the caller's simple class name as tag, then `x(navHostFragment)` and `l()`. Judging by the other call sites being updated alongside, `q()` is the fragment manager's beginTransaction, so I rename it to `beginTransaction()` here. The same rename is being made in AreaActivity and BaseTransitionFragment.

I am keeping the rest of the chain (`u`, `x`, `l`) as it is. Those names are probably replace, setPrimaryNavigationFragment and commit, but I will check the FragmentTransaction type before touching them. BaseTransitionFragment's removal path already renames `s`/`l` to remove/commit, so these could follow later. A test should confirm that each helper still places the host in the container under the caller's class-name tag and makes it the primary navigation fragment. Other remaining `q()` call sites still need a look.